On Android 12 and newer, the SMB device search screen requests only fine location access before it starts discovering devices. The newer Bluetooth scan permission needed for nearby-device discovery is never requested. Ask for both on those versions, and keep older versions unchanged.

In SmbSearchMainViewViewModel, the permission flow launches a coroutine that calls AddDeviceUtil.requestPermission with an array holding just ACCESS_FINE_LOCATION, then calls onPageResumed(activity). From API 31 (Build.VERSION_CODES.S) on, scanning for nearby devices is gated behind BLUETOOTH_SCAN, a runtime permission that doesn't exist on older releases. So on new devices that permission is probably never granted and discovery can quietly fail or throw. I'll build the array conditionally: location plus BLUETOOTH_SCAN when SDK_INT >= S, and location alone otherwise. That means importing android.os.Build.

I'm keeping location on S and above rather than swapping it out. The Wi-Fi related scanning here may still depend on it, and dropping it would be a separate decision.

Some things still need checking. The manifest has to declare BLUETOOTH_SCAN, because an undeclared runtime permission can't be granted. I also need to confirm that requestPermission handles an array with more than one entry and treats a partial grant sensibly. A test should pin down which array is requested on an S+ device versus a pre-S device.